The full-screen ad's four button icons (the action and close icons, each with an on and off state) are still loaded through an old image-resizing helper name. The rest of the game code now uses a single scaling helper on `ImageLoader`. This screen should use it too, so the project builds against one consistent API. The icons must still come out as squares about a fifth of the screen width wide, and only when ads are switched on.

In `FullScreenAd`, when `ApplicationMidlet.isAdOn` equals "true", the code loads click.png, close.png, click1.png and close1.png from /res/fullAdIcon/. It squares each one to `(int)(screenWidth * 0.20833333333333337)` using `ImageLoader.resize`, and any exception lands in the catch block. The new `ImageLoader` exposes a static `scaleImage(Image, int, int)`. It does nearest-neighbour scaling into an RGB array and calls `createRGBImage` with alpha set to true, which should keep the icons' transparent edges. Other callers such as `GameCanvas2` and `GameObjects` are moving from `ImageLoader.scale` to `scaleImage`, so `resize` here is probably the last stale name. I could keep a `resize` alias on the loader instead, but one entry point is clearer.

So I only swap the method name in all four calls and leave the paths, sizes and ad guard as they are. `scaleImage` reads pixels with `getRGB` and builds a new array, so a very narrow screen that rounds the width to 0 gives an empty array. It may throw, and that would end up in the existing catch. Other `resize` callers still need a search. A test should check that with ads on, all four icons are non-null, square, of the computed size and keep their transparency. With ads off, they should stay unloaded.